Several files import types under aliases, for example SupportedTogglesManager as FeatureToggles, ApiErrorHandler as CommonError, and AuthValidator.UserEntry as ExchangeUserItem. Readers then have to resolve each alias to find the real type, and the alias names hint at meanings the types do not have. These classes should refer to the types by their real names. Behaviour must not change.

In AnonymousTogglesMapper, SupportedTogglesManager is imported under the alias FeatureToggles. It is then used for the Function1 supertype, the return type of invoke, and the SupportedToggles and Toggle constructor calls. The code works, but anyone searching for SupportedTogglesManager usages will miss these spots. The alias also suggests a separate toggle type where there is none. The same pattern shows up in the error callbacks (CommonError, CommonApiErrorHandler) and in AccountsDeduplicator and UserFetchMapper (ExchangeUserItem, AuthFlowConfig). I could add a typealias or rename the aliases to something clearer, but plain imports are simpler and match how the rest of the code probably refers to these types.

This is a purely mechanical change. Each alias is replaced by the real type name in signatures and constructor calls. Parameter names such as commonError stay as they are. The Random.nextInt() argument and the mapping order are untouched. In UserFetchMapper, the comment about the cast now names AuthValidator, and the second import goes away because AuthValidator is already imported directly. I need to make sure no alias name is left anywhere, so the files compile. Existing tests should pass unchanged. A mapper test could still check that toggle order and each toggle's name, enabled and value are preserved, and that an empty list maps to an empty list.